The Featured screen registers its runtime broadcast receivers without saying whether they may receive broadcasts from other apps. On Android 13 and later this export status has to be declared explicitly, and when an app targets Android 14 or later, leaving it out makes registration throw, so the screen can fail. Both receivers in Featured should declare that they are internal to the app on newer releases and keep working unchanged on older ones.

In Featured, the setup code builds two IntentFilters. One covers content-provider responses such as RESPONSE_PRICE_UPDATED and RESPONSE_SONGS_UPDATED, plus com.samsung.music.PLAYER. The other covers the basket, player hide/show and description-update actions. Each filter goes to registerReceiver with just the receiver and the filter, so neither call says whether the receiver is exported. Every action is a com.samsung.music.* string, so these look like in-app signals. I'll treat both receivers as not exported, though I should still confirm that nothing outside the app sends these actions.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu, so I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. That needs the android.os.Build import. ContextCompat.registerReceiver from the support library would be shorter, but I'm not sure the project pulls in that library. ArtistTopTrack, ArtistDetail and AlbumDetail are getting the same explicit version check, so matching them keeps the four screens consistent.

Receiver lifetime and the unregister calls stay as they are. To test, run on a device at API 33 or newer and check that in-app broadcasts such as com.samsung.music.ACTION_PLAYER_SHOW still reach mCommonReceiver, and that a content-provider response still reaches mContentReceiver. Then run on an older API to confirm the two-argument path still works.